On the checkout screen, tapping the invoice (发票) row only shows a "暂未开放..." toast, so buyers cannot ask for an invoice with their order. I want that row to let the buyer choose paper or electronic, and a personal or company (单位) heading. A company heading must require both the company name and the tax number before the choice is accepted. After choosing, the checkout row should show the choice, for example "纸质—单位". The placed order should carry the invoice type, name and tax number, so the shop knows what invoice to issue.

Right now the click listener on `tv_sure_order_fapiao` in `SureGoodsActivity` just toasts "暂未开放...". Nothing collects invoice details, so nothing can reach the order. The missing piece is a screen for entering them. The checkout already keeps per-order state, such as the address from `AddressListActivity`, so the natural fit is to start a separate invoice screen for a result. A dialog inside the checkout activity would work too, but it would crowd a class that is already long. I pass the current `faPiaoType`, `faPiaoHead`, `faPiaoCode` and `faPiaoName` in, so reopening the screen prefills the last choice. The screen returns the values under the same extra names, which keeps the two sides symmetric.

On the invoice screen, the tax-code row should be visible only when the 单位 heading is checked. A personal heading needs no validation. A company heading with an empty name or an empty code has to be refused with "请填写单位名称和税号", and the screen must stay open. On the checkout side, I still need to confirm how the result for request code 200 is handled. That code should store the four values, set the row text to type and heading joined by "—", and put them into the order request under `invoice_type`, `invoice_name` and `invoice_tax_number`.

The test I'm adding to `OrderJobsTest` drives the whole path. It logs in, checks out, taps the row and opens the started intent as the invoice activity. It then picks paper and 单位, fills only the name, and commits. At that point it expects the toast. Next it adds the tax number, commits, asserts the screen is finishing, and feeds the result back to the checkout. Finally it checks that the row reads "纸质—单位", and that the order placed through Alipay carries "纸质", the company name and the tax number.